The file that holds the STB login PIN-code screen also defines the locked-VOD card for STB grids. That card has nothing to do with login, and because of it this file carries a long list of imports (image loading, fake-focus engine, localizator, text styles) that the login code never uses. The locked-VOD card should live with the other shared STB and player composables, and this file should keep only the login and keyboard pieces it actually needs. Visible behaviour must stay exactly the same: backgrounds, text, selection effects and buttons.

Right now this file starts with `StbLockedVodComponent`. It draws a full-size background through `ImageCoilComponent` with `ContentScale.Fit`, taking the id from `stbLockedVodsBgIds[index % stbLockedVodsBgIds.size]` so backgrounds cycle. Over that sits a column padded from the start that shows the item name in `StbTextMegaLargeBold` (two lines, ellipsis, a null name shown as empty), a localized `locked_popup_hint` in `StbTextBody1Bold`, and the caller's `gridCardButtons` slot inside a `Box`. Below it the file holds `StbLoginPinCodeScreen` and other login and keyboard composables. Those are a separate concern, and the card pulls in imports that the rest of the file has no use for.

The problem is placement, not behaviour. Shared STB and player composables are being gathered into one holder. `MobilePlayerItemsComponent` is moving into the `DeepLinkProvider` object in the same way, and that file is getting imports for `BaseNameEntity`, `stbLockedVodsBgIds`, `StbFakeFocusEngine` and `StbTextMegaLargeBold`. So I take the card out of here and probably recreate it there unchanged. I prefer a straight move to a rewrite. The card has subtle state handling I don't want to touch during a reorganization.

That state handling is what a move could break, so I'll keep it exactly as it is. `isCurrentSelect` is read through `remember { derivedStateOf { ... } }` with no keys, so it keeps the engine and index from the first composition and only recomputes when state read inside `isCurrentSelect` changes. `DisposableEffect(isCurrentSelect)` then disposes and reruns `lockedVodEffect` whenever the card gains or loses selection, and that call has to end in a `DisposableEffectResult`. The modulo lookup means any index is valid. The hint still goes through `LocalAppLocalizator.current` and `translateById`. All of this has to move over character for character, comments included.

Once the card is gone I trim this file's imports to what the login code still uses. `Arrangement`, `Column`, `size`, `width`, `DisposableEffect`, `getValue`, `ContentScale`, `TextOverflow`, `BaseNameEntity`, `ImageCoilComponent`, `LocalAppLocalizator`, `stbLockedVodsBgIds`, `StbFakeFocusEngine`, `LogoUrlDto` and the two text styles all go. `derivedStateOf`, `mutableStateOf`, `remember`, `Spacer`, `padding`, `fillMaxSize`, `Alignment` and `R` stay because the remaining composables still need them. Dropping `getValue` assumes nothing left in the file uses `by` delegation on state, and the compiler will confirm that.

Other work follows from the move. `isCurrentSelect(fakeFocusEngine, index)` and `lockedVodEffect` are top-level helpers defined somewhere else. I still need to check that they are visible from the new location, and that the target file has imports for `ImageCoilComponent`, `LogoUrlDto`, `LocalAppLocalizator`, `ContentScale`, `TextOverflow` and `DisposableEffect`. If the card ends up as a member of an object, every existing caller in the STB grid code needs its reference or import updated. Those call sites still need a look across the project.

For verification, a Compose UI test should check three things. An index larger than the background list picks the wrapped id. A null name renders as empty text. `lockedVodEffect` is disposed and rerun when selection moves onto and off the card, but not on unrelated recompositions. A test should also confirm the hint text and the button slot still render. Beyond that, a clean build shows that no caller was left pointing at the old location.